The recognition test carries its own copies of steps that other screen tests also need: reading a label's text from a row, faking a pull-to-refresh with raw touch events followed by a fixed two-second wait, and starting the category screen from an intent that some other helper hands it. The copies drift apart, and the hand-rolled pull and fixed wait make the test fragile. The recognition test should rely on the same shared screen-driving steps as the goods and settings tests, so every test drives screens one way and a fix in one place reaches all of them.

Today the recognition flow opens the category screen with `Ui.launch(ShiTuiCategoryActivity.class, started())`. That launches whatever intent `started()` returns without waiting for the app to actually ask for that screen, and without checking that the request names `ShiTuiCategoryActivity`. The test also has a private `text(View, int)` that casts to `TextView` and reads the text. It pulls the history list down by sending four hand-built `MotionEvent`s to `pull_to_refresh_layout`: a down, two moves and an up. All four use event time 0, x 100 and y values 40, 60, 400, 400. Then it sleeps through `Ui.later(2000)`.

The shared `Ui` class is gaining these steps. `Ui.await(screen)` polls with `until` for the next started intent, asserts its component class, passes the intent through a parcel as a device would, and launches it. `Ui.text` covers both a `View` root and an `Activity`. The pull gesture that `GoodsCase` kept for itself is leaving there, and I expect it to live on as `Ui.pull(Activity)`. So the right move here is to delete the local copies and call the shared ones. I could keep the inline gesture and just tidy it, but that leaves two pull implementations with different coordinates and timings. It also keeps the blind two-second wait, and that wait is what makes the test slow and timing-sensitive.

Switching to `await` changes behaviour in a way I want. The category screen is started only after the edition step answers, so the test should wait for that request to show up rather than assume it is already there. The parcel round trip also means any extra in that intent must survive being parcelled. If it doesn't, the test will now fail where a device would fail, and I accept that.

For the pull, the refresh check after the gesture stays as it is. It waits with `until` for a reloaded first item that is not the same object as the one shown before, then waits 500 ms and asserts the count is still exactly 1. That guard makes the shared gesture safe to adopt. If its coordinates or timing fail to cross the refresh threshold on this layout, the `until` fails with "the reloaded history" instead of passing silently. I still need to confirm that `Ui.pull` finds `pull_to_refresh_layout` on the history screen, or whatever view it targets there. Once the gesture and the `text` helper go, the `MotionEvent` and `TextView` imports become unused and should be dropped.

The test itself pins the behaviour. The category screen must be reached through the awaited intent. The attribute row at position 2 must read 材质 and 棉. The history row must show the recognition number, the basic edition, 免费 and the time, and its picture must load. After a pull the list must reload in place and end with one row. Running this test next to the goods and settings tests, which share the same helpers, checks that the consolidated helpers suit every screen and not just one.